The byte-length input filter can cut text in the middle of a surrogate pair, which leaves a broken half-character, for example when an emoji lands on the limit. It also skips trimming when the new text is short. Text should be truncated at the limit without splitting characters, even for short insertions.

In `InputByteLengthFilter`, when the incoming text's byte length exceeds `keep`, the code grows a prefix one char at a time. It returns `newStr.substring(0, j - 1)` at the first prefix whose `getByteLen` goes over `keep`. Two problems follow. The trimming only runs when `newStr.length > 3`, so short inputs that don't fit, like a single emoji (two chars), never reach it. And because the cut is measured in UTF-16 chars, the returned prefix can end on a high surrogate whose low half was dropped, leaving an unpaired surrogate in the field.

I'm lowering the guard to `length > 1` so two-char inputs are trimmed. After finding the cut, I step back one more if the char just before it is a high surrogate. That drops the whole pair rather than half of it. Adjusting at the single return point is simpler than reworking the loop to step by code point. Tests should cover an emoji that lands exactly on the limit, a lone emoji insertion, and a plain ASCII overflow to confirm it is unchanged.